In the setting menu editor, removing the last shortcut slot does not reliably clear it in stored preferences. Adding a slot after a removal can also leave the list out of step with the count. Removing should blank and persist the last visible slot, and a later add should fill that same position with a fresh empty slot.

Today removeItem shrinks the stored count with setSettingItemSize(n) before it blanks settings[n] and calls saveSettings(). The save loop probably only walks up to the stored count, as the matching main menu save does. So the blanked slot is never written, and its old type stays in preferences. I'll blank the slot and save first, then lower the count and refresh the view. This ordering is simpler than widening the save loop, and it keeps both editors consistent.

addItem always appends. But removeItem keeps the list length, so after a removal the list is already long enough, and appending puts the new empty item past index n - 1 while the stale slot stays at n - 1. It should append only when settings.size() < n, and otherwise set index n - 1. The cap of 6 and the early return at 0 stay as they are. The main menu editor gets the same two fixes. A test should press sub and check that "setting_item_type6" reads 0 from the default shared preferences.